In the month-card list, the apply button sometimes reads "已达上限" on a card whose limit has not been reached. This usually shows up after scrolling. Cards still under their limit should always show the button's normal label, so users aren't misled into thinking they cannot buy.

The adapter's bind code sets tv_apply to "已达上限" when getLimitNum() is less than or equal to getAlreadyDealtWithNumberOf(). It never sets the text back otherwise. List item views are recycled, so a row that once showed a capped card keeps that label when it is rebound to a card still under its limit. The comment says the click handler re-checks the limit, so buying still works correctly. Only the label is wrong.

I don't want to hard-code the normal label here, because it lives in the layout and may be localized. Instead, the first time a view is bound, I store its current text as a tag keyed by R.id.tv_apply. At that point the view is fresh from inflation, so the stored text is the layout's default. On the else branch I restore the text from that tag. A test should bind a capped card and then an uncapped card to the same view holder, and check that the label goes back to the default.